The touch-dispatching horizontal RecyclerView has no way to tell its host that the user is still touching it after the list has reached its right end. Hosts need that, for example to let a trailing "find more" item be pulled or to record which items are in view. They also need the first and last visible positions at that moment.

Right now TouchEventDealSelfRecyclerView overrides dispatchTouchEvent only to decide, from downX/downY and touchSlop, whether a parent may take the touch stream. It then hands the event to super, and nothing outside ever hears about touches at the scroll end. Callers that want end-of-list touches would have to attach their own OnTouchListener. That duplicates work and probably competes with the view's own handling. So I'll add a nested callback interface on the view, a setter, and one hook inside dispatchTouchEvent. The hook fires only when a listener is set, canScrollHorizontally(1) is false, and the layout manager is a LinearLayoutManager, and it runs before super is called. It passes the raw MotionEvent plus findFirstVisibleItemPosition and findLastVisibleItemPosition, which the interface names leftVisibility and rightVisibility.

There are edge cases. Every event at the end is reported, not just one, so listeners must filter by action themselves. A staggered manager gets no callbacks, and an empty list is reported as unable to scroll. The interface ends up with the terse name b, which is unclear and worth a look. Tests should pin down that the callback fires only at the right end, gets the right positions, and skips non-linear managers.